The server fixture the tests share seeds a newer app version (1.1.0) than the app itself has. So every test runs in a "new version available" state, and tests that need "already up to date" must patch the store by hand. The seed should match the app's own version (1.0.0), and tests that need an update should publish one on purpose.

Right now the seeded setting reports a version name of 1.1.0. The home test waits for the config library to pick that value up from common/init. The account test overrides app_version to 0 before launch so it can see "已是最新版本", then sets it to 2 to show the new-version row. The settings update test relies on the seed already having a newer version. That implicit state is fragile: a test's expectations depend on a default it never mentions. I'll change the seed to the app's own version and add a helper in the base class, newVersionOnServer, that sets app_version 2 and app_version_name 1.1.0 while holding the store's lock. Then each test that wants an update says so.

With that in place, the home test should wait for "1.0.0" rather than "1.1.0". The account test drops its hand-set version 0 and calls the helper. The settings update test calls the helper before checkUpdate. Other tests that touch version text probably need a look too.